The record page's job tests only cover an appointment with no parent. With the new work overview gate on, nothing checks that an appointment belonging to a work order opens with the work overview as its first tab, or that the tab's view model can be built and its cards load. Nothing checks that tapping a record's Files list opens the related list item view with the record's files either. Both paths run through host code that is currently untested and may fail. I want both covered end to end, so that regressions in them surface in the tests.

Today `RecordPageJobTest` opens the record page with two gates on, `recordFeature` and `legacyRecordViewTabs`. `openRecordPage` always builds SA-0002 with only `AppointmentNumber` and `Subject` in its fields, so the appointment can never point at a parent. That leaves the work overview, which depends on the parent work order, out of reach. I add `newWorkOverview` to the gates. I also give `openRecordPage` a `fields` map that defaults to empty, so the existing tests keep calling it unchanged. `RecordData` takes a `HashMap`, so I build it from the defaults plus `fields`. Because the right-hand map wins, a test could also override a default field if it needed to.

For the work overview test, I register a WorkOrder object spec, a compact layout and an empty page layout, plus a record 0WO000000000001AAA. I then open the appointment with `ParentRecordId` and `ParentRecordType` pointing at it. First I wait for the "Work details overview tab" label. Then I get `RecordViewModel` from the current back stack entry through `ViewModelProvider` and assert that the first of the Loaded pager state's `tabDestinations` is `WORK_TAB_DESTINATION`. Next I wait until `tabViewModels` holds a `WorkOverviewTabViewModel`. The work order's layout has no contact or asset field, so the test should see `ContactCardUiState.NoContactLayout` and `AssetCardUiState.NoAssetLayout` among the card states. That result pins down that the cards actually finished loading from the records, rather than only that the tab appeared.

Several other pieces have to change for this to work in the test host. The shadow for `native_getObjectTypeFromRecordId` only looks up key prefixes, and the page probably passes the `ParentRecordType` name through it. So a name that is already a known object type should answer as itself. `WorkOverviewTabViewModel` also has to be in the Hilt view model keys and map. Its assisted factory needs a real implementation that builds the GPT summary use cases and the other dependencies from the component; otherwise Hilt cannot build the view model. I prefer wiring the real view model over faking the tab. The point is to prove that the graph can build it.

The files test needs the data core's record view, which nothing in the shadows answers today. I add a `recordViews` map to `ShadowFSDataManager` and an implementation of `native_getRecordDetail`. It logs "recordView <id>" into `calls` and hands back a `RecordView` parsed from JSON. The common setup clears `recordViews` alongside `recordDetails`. In the test, the appointment's record view has a layout with an AttachedContentDocuments list labelled Files and one file titled "Boiler manual". The test taps "Related list tab" and then "Files". It waits for the title to show among the text views, asserts that a `RelatedListItemFragment` is present, and asserts that the record view call was made for 08p000000000002AAA.

That path probably exposes two weaknesses. Sort values can arrive as null, so `RelatedListHandler.setSort` and `FileListHandler.setSort` should take nullable strings. In `FileListDataFactory`, a missing icon background colour gives the string "null" as `iconColor` rather than null, so that call needs a safe call before `toString`.

Edge cases I keep in mind are these. Animations must stay off, which `openRecordPage` already handles. The waits use `idleUntil` rather than assuming things finish in one idle pass. Reading `tabViewModels` through `getValue` only happens after the wait confirms the key is there. And the cast of `pagerUiState` to Loaded comes after the tab label shows, so the pager has probably loaded by then.